The Lumpi renderer is supposed to darken Lumpi while it is wet, the same way wolves are shaded. Right now the tint method is typed against the wolf render state instead of Lumpi's own state, so the wet shading does not apply. Lumpi should tint correctly when wet.

LumpiRenderer extends MobRenderer with LumpiRenderState as its state type. Its getModelTint method takes a WolfRenderState, so it is only an overload and never overrides the base method that the renderer calls with a LumpiRenderState. The body reads state.wetShade and returns -1 when it equals 1.0F, otherwise a grey colour built with ARGB.colorFromFloat. That logic is fine. The problem is the parameter type. I will change the parameter to LumpiRenderState so the signature matches the generic base and the method actually overrides it. The WolfRenderState import then goes unused, so I will drop it.

For this to compile, LumpiRenderState has to expose a wetShade float. It probably gets that through other changes, but I still need to check, and also check that extractRenderState fills it from the entity. Adding @Override would be a good way to confirm the override binds. To test, I want to see a dry Lumpi render untinted and a wet one render darkened.